In Gallery159671, the try-with-resources statements that open the asset stream for setting the wallpaper put the opening brace at the end of the line. Everywhere around them the braces go on their own line. The wallpaper code should follow the file's brace style so it reads consistently and later diffs stay clean.

In two places, the direct wallpaper path and the nested try further down, Gallery159671 opens the asset with getResources().getAssets().open(assetPath) inside a try-with-resources. It then passes the stream to WallpaperManager.setStream. The surrounding code, such as the outer try, puts each opening brace on its own line. Only these two resource blocks keep the brace at the end of the statement, so they stand out. The fix is purely cosmetic: I move each brace to the next line and leave the resource declaration, the wallpaperPending assignment and the setStream call as they are. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling.

I'm not rewriting the blocks some other way, for example with explicit close calls, because that would alter structure with no gain. Gallery159673 has the same two blocks with wallpaperSetPending, and I'm giving them the same treatment so the gallery activities stay consistent.